The payment history list adapter no longer compiles. The payment transaction model it binds from now exposes its data as plain public fields: amount, bankName, transDate, id and visitId. It no longer offers getter methods for them. Without a fix, each payment history card fails to build. The list should bind every row exactly as it does today against the model's current shape.

Today the bind method reads each value from the transaction through a getter. The amount is parsed with Double.parseDouble, and a null amount falls back to 0. The bank name goes through String.valueOf. The date is used only when it isn't null, and only the part before the first space is formatted. Both ids are read at bind time and captured in the click lambda. Those getters are gone from the model, so the calls no longer resolve. I could add accessors back on the model, but the model's public fields are now the access point. So I read the fields directly and keep the logic untouched.

Some edge cases should stay as they are: a null amount still shows 0, a non-numeric amount still throws, and a date with no space still throws in substring. Other adapters and handlers in the project are being moved to new member names too, so each of those needs its own check. Probably the id and visitId fields are still int; if they are boxed, unboxing a null would throw, and that needs a look. A test should bind a transaction with a null amount and check that the card shows 0. It should also check that the date is cut at the first space and that a click passes the correct position, id and visitId.